The start run under Robolectric shows the home screen without the smartspace (the date, next event and weather on the workspace). It only appears when the user turns it on, so the printed view tree and the screenshot leave it out. The start should show the home screen with the smartspace turned on.

Robolectric builds the Application from the manifest, and StartHost installs a few launchable apps. It then looks up projekt.launcher.ProjektLauncher, starts it as HOME, resumes it, prints the view tree and writes target/start-screenshot.png. It never touches the launcher's preferences, so the smartspace, which is off unless the user turns it on, is missing from the start. I want to set the user's setting the way a user would. I put pref_smartspace to true in the "projekt.launcher_preferences" file, before the home activity is created, so that the launcher reads it when it builds the workspace.

The new tests use PrefsProvider.getSharedPreferences(). StartHost finds the launcher class by name at run time, so I write to the preferences file by name through the Application instead. That file name probably matches what PrefsProvider returns, and I still need to check it. I use commit() rather than apply() so the write is done before the activity starts. The class comment has to say that the start now turns the smartspace on. This is a start run, not a test. Checking it means seeing the smartspace views in the printed tree and in the screenshot.